The FilterForm restart lambda still imports Composer, the changed-flags helper, Unit and the Function0/Function2 interfaces from the Compose and Kotlin packages. Its sibling lambdas are moving to the project's own runtime, base and task types. This one should build against those same types too, and its behaviour, including keeping the caller's changed bits, must stay unchanged.

Today ComposeLambdaThreeSlots takes the composer and changed arguments and unboxes the integer. It then passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into DateRangeFilter.FilterForm along with the six captured values, and returns kotlin.Unit.INSTANCE. Unlike its siblings, it keeps the caller's bits instead of using a constant, and that OR must survive untouched. My plan is to repoint the imports: Composer and the flag helper come from the runtime package, Unit from base, and Function0 and Function2 from tasks, which matches some of the other editlisting lambdas, such as StringComposeLambda and DateRangeComposeLambda. The call moves to ComposerUtils.updateChangedFlags with the same argument.

Function1 is still imported from kotlin.jvm.functions. I will leave it there and only check whether FilterForm's callback type expects something else. The sibling files do not agree on one Unit or Function package, even within this package, so I will follow StringComposeLambda and DateRangeComposeLambda. A test should check that a changed value of 6 reaches FilterForm as the result for 7, that 7 stays 7, and that invoke returns the new Unit.INSTANCE.